The duel-mode activity, which plays a duel question by question with a vote screen after each answer, does not build. It refers to a game object, a theme mapper, a vote fragment factory, a config provider and several helper methods under names the shared question-activity base class does not provide. It also names the dialog listener interface in a form the compiler rejects. The activity should compile against the current base class and behave as before. That means the same question order, vote screens, back-button handling, leave-duel submission and finish-time calculation.

Today the activity reads its duel from a field called game and colours headers through mThemeResourceMapper. It builds vote screens with voteFragmentFactory and takes the question time from appConfigProvider. On back it asks currentFragment() for the visible fragment and ends extra time through endExtraTime. The base class, BaseQuestionActivity, exposes mPreguntadosDataSource and questionRateFragmentFactory as protected fields, and the other names do not resolve against it. The listener interface is also imported and implemented as AcceptCancelDialogFragment$IDialogOnAcceptCancelListener. It is unclear why that form is used, but javac wants the dotted nested-type name, and NewDuelModeActivity is moving to the dotted form for the same interface. So the problem is simply names. The duel logic itself looks right and should not move.

I want a rename pass, not new shims. I could add protected aliases such as game or voteFragmentFactory to the base class. But that would leave two names for one object, and every other question activity already relies on the base names. Instead I point each use at what the base class offers. The duel comes from mGameDTO and the header colours from mCategoryMapper. Vote screens come from questionRateFragmentFactory, and the question time from mPreguntadosDataSource.getAppConfig(). The back handler uses getCurrentFragment() and removeExtraTimeFragment(false). I still need to confirm that mGameDTO, mCategoryMapper, getCurrentFragment and removeExtraTimeFragment exist with those exact signatures and visibility. They are probably in the base class alongside the fields I can see. The activity also uses mGameStatusManager throughout, and the base class is gaining that as a protected field, so the activity can keep using it directly.

The vote-screen calls pass a GameType as the second argument, before the question count. The factory's existing getNewFragment has no such parameter. So the factory gets an overload that takes the game type and delegates with empty optionals for the extra layout values. The vote screen then uses its own layout and carries no heights over from the question screen. That suits the duel, which rebuilds the vote screen from stored state. I keep all three call sites passing hasSecondChance false, powerUpFree null and isCrownQuestion false, as they do now.

The edge cases are the ones the code already handles, and I must not disturb them. createQuestionFragment indexes getDuelQuestions() by the current question number, which has to stay below the list size. It rebuilds the vote screen instead of the question when hasAnswered() is true. If the game status is null when a vote arrives, it is re-initialised from the game, now passed as mGameDTO. Request code 10 in onActivityResult goes back to the vote screen with the stored answer and power-ups. The leave-duel path builds one AnswerDTO per duel question. It then sets the finish time to question time × question count × 1000, keeping the long cast and the multiplication order. onFailedLoadingMedia still turns the question into a NORMAL one before rebuilding.

Beyond this class, I should check other duel or question activities for the same old names. The base class is also changing, with setupLayout, a public onCreate and rxjava3 imports. DuelModeActivity has to keep compiling against those changes, and any overrides need matching visibility.

For tests, the first bar is that the module compiles. After that, a Robolectric or instrumented test on a small duel fixture should check several things. Answering a question replaces the content with the "question_vote_fragment_tag" fragment. Voting on a non-final question shows the next question under "actual_question_fragment_tag". Back on "extra_time_fragment_tag" ends extra time and shows no dialog. Accepting the leave dialog submits one answer per question, with a finish time equal to question time × size × 1000. The duel title should be the random-challenge string for random games and the game name otherwise.